The base listener interface for ad events is called AdListener2. The name says nothing about its role as the parent of AdListener and the contract the ad managers call. Rename it to something that describes it as the base listener. Update every implementer, caller and test so the project still builds and behaves the same.

Right now AdListener2 is the interface with empty defaults for onAdLoaded, onAdLoadFailed, onAdShow and the other events. AdListener extends it to add onAdStarted and onAdVideoComplete. AdReportListener implements it, InterstitialAdManager takes it in show and showOrRetry, and the Robolectric test builds an anonymous AdListener2. The "2" suffix reads like a second version, not a parent, so I am renaming the type to BaseAdListener and keeping the file in the same package. I would rather not fold it into AdListener, because that would push onAdStarted onto every interstitial caller. Only the type name changes; no method signatures or defaults change.

Every reference has to move with it: the AdListener supertype, AdReportListener's declaration, both InterstitialAdManager parameters and its import, and this test's import and anonymous class. Other call sites probably exist, so I should search the project for any remaining AdListener2 references. The test should keep checking the same show, dismiss and failed event strings, now through a BaseAdListener.